The browser screen no longer compiles against the cleaned-up shared code. The cast controller and home view model now expose their LiveData as plain properties rather than getters, and the tab list in the main view model holds non-null tab items. The standalone Java listener classes wired to this fragment also need to reach its view binding and web view. Separately, switching tabs is broken: showAlbum deactivates the album it is about to show instead of the one that was showing. The fragment should build again, and switching tabs should deactivate the old tab and show the new one.

Right now showAlbum assigns `currentAlbum = s` right after its log call and only then checks `currentAlbum != null` and calls `deactivate()` on it. So the "previous" album it deactivates is really the incoming one, and the old one is never deactivated. Removing that early assignment makes the null check and `deactivate()` act on the album that was showing. I also have to make sure `currentAlbum` is set to `s` after the old album is deactivated further down the method. If it isn't, the field never moves forward, and I'll check that before finishing. A test should show two albums in a row and assert that the first one gets `deactivate()` and the second one does not.

The other edits keep this fragment in line with its collaborators. MainViewModel now declares `items` as `MutableLiveData<ArrayList<TabItemView>>` with `@JvmField`. Building an `ArrayList<TabItemView?>` when the list is null therefore no longer type-checks, so I make it `ArrayList<TabItemView>`. That's fine because `browserTab` is always non-null when it's added. `CastController.selectedDevice` is read as a property in BrowserTabsFragment and StorageSettingsFragment, so I use the same form here instead of `getSelectedDevice()`. I'd expect `homeViewModel.selectedItem` to follow that pattern too, though I should confirm how HomeViewModel declares it. The null handling around `selectedItem.getValue()!!` stays as it is.

`binding` and `webView` lose their `private` modifier. Click handling is moving into separate Java classes that take the fragment as a target. ActionClickListener(this, 0) and SelectCastObserver(this) are built here, and the listener I can read reaches into its targets' fields the same way, for example `castControlFragment.binding`. BrowserTabsFragment already exposes `binding` and `browserViewModel` for the same reason. I considered adding accessor methods, but a plain `lateinit var` gives Java a getter and matches what the sibling fragments do. Because they're `lateinit`, callers must not touch them before `onCreateView`. The listeners only run from click and observer callbacks registered in `onViewCreated`, so that holds.

Beyond this file, every other caller of the old getter-style accessors on CastController and HomeViewModel has to move to the property form. The classes that get this fragment as their target need to handle the type cases that point to BrowserFragment, and I still need to go through each of those.